The splash screen code uses names that no longer match what they hold. The button that starts the game is called btnBrowse, even though its label comes from the start_game string. The thread field that runs the screen's messages is misspelled as mMesageThread. Anyone reading the layout code or the show/hide logic for the About dialog has to stop and work out which button is which. I'd like these names to say plainly what they are, with no change to behaviour, as part of a wider pass over misleading and misspelled identifiers in the game.

SplashScreen builds four SButtons in its constructor: settings, exit, about, and the one labelled from R.string.start_game. That last one is stored in btnBrowse. It is the button centred horizontally at 540f times rScaleY. It is also added and removed together with the others in hideAbout and showAbout. The added() hook starts a background thread only when mMesageThread is null or not alive, so re-adding the screen does not spawn duplicates. Both names work but mislead. "Browse" points to some level browser the button doesn't open, and "Mesage" is just a typo.

The fix is a pure rename: btnBrowse becomes btnStart and mMesageThread becomes mMessageThread. I'll keep the existing field style, with the m prefix for member fields and the btn prefix for buttons, so the new names sit naturally beside btnSettings, btnExit and btnAbout. I considered naming the button after the string resource, but "Start" is short and matches the label the user sees. Changing visibility, or folding the buttons into a collection, would go beyond what this task asks.

Every use has to move with the rename: the constructor, hideAbout, showAbout, the thread check and start in added(), and the x/y positioning in the layout code. Both fields are package-private, not private, so something else in the package could refer to them. I still need to search the project for btnBrowse and mMesageThread to be sure nothing outside this class breaks. The pressed-button handler that responds to the start button probably compares against the field too. If it uses the name and not the button's id, it must be updated as well. The same pass renames misleading names elsewhere, such as arroundSprites, mFinaltMatrix and ehal2, but each of those is separate and self-contained.

There are no real edge cases here, since nothing about logic, ordering or values changes. The thread guard keeps the same condition. The button keeps the same constructor arguments, position and add/remove order. The only risk is a missed reference, which the compiler catches for Java fields, or a reflective or string-based lookup, which I don't expect but will check with a search.

For verification, the project should compile cleanly. A smoke test should confirm the splash screen still behaves as before. The start button appears centred, opening About hides all four buttons, and closing it brings them back. Leaving and returning to the screen must not start a second message thread while the first is alive.